In the live room's ranking dialog, follow and unfollow from both the weekly and the all-time lists do the opposite of what the user asks. Tapping follow on someone you don't follow turns blue locally, but the server isn't told you followed them. Confirming "unfollow" in the dialog flips the button back, but the server isn't told you unfollowed. After a refresh or in other screens, the follow state is wrong. Each action in this dialog should send the matching request to the server, so the server's state agrees with what the user chose and saw.

The presenter handles follow taps for two lists, `weekList` and `totalList`. When an entry's `getIsFollow()` is "1", it asks for confirmation. The `onClick` callback then calls `followModel.postAboutFollow(userId, 1, null)` and flips the local flag. When the flag is "0", it calls `postAboutFollow(userId, 2, this)` straight away and flips the flag. The type codes look swapped. The unfollow path sends 1 and the follow path sends 2. The UI still looks right only because the flag is flipped locally without waiting for the server. I still need to confirm the model's convention in `postAboutFollow` and its other callers, but 1 probably means follow and 2 unfollow. That fits the comment that `onFollowSuccess` is wanted only for the follow path.

The smallest fix is to swap the literals in all four call sites. The confirmed unfollow sends 2 and the direct follow sends 1. The null listener and `this` listener stay as they are, so `onFollowSuccess` still fires only after a follow. I'll also update the inline comments that mention the codes, so they don't describe the old values. I won't change the optimistic local flip. Reworking it to wait for the server would be a bigger change and is not this bug. I should check whether other presenters call `postAboutFollow` with the same inverted codes.

A test should mock `followModel` and drive both branches for both lists. With `isFollow` "0", it should verify that `postAboutFollow` is called with 1 and the presenter as listener. When the confirm dialog's `onClick` runs for an entry at "1", it should verify a call with 2 and a null listener. In each case it should check that the flag flips and that `disPlayWeek` or `disPlayTotal` receives the updated list.